The Robolectric test helpers are split in an awkward way. Generic UI actions such as tapping a view, reading a TextView's text and waiting for a condition on the main looper sit on the Home helper. Yet they have nothing to do with HomeActivity and are needed by any screen's tests. Test authors have to reach into Home for basic plumbing even when they are working with dialogs or other activities, and AppHost already owns the app-wide pieces like settle, signIn and launch. I want those three generic actions available from AppHost, with the map, reserve, ride and ride-end tests using them from there.

Today the tests call Home.tap, Home.text and Home.waitFor alongside AppHost.settle, AppHost.signIn, AppHost.backend and AppHost.screenshot. The Home calls are generic. text is applied to a HomeActivity and also to a dialog's root View, which suggests it probably accepts any view container. tap acts on any View, including dialog buttons. waitFor only polls a boolean supplier. None of them depend on the home screen, so having them on Home mixes screen-specific helpers (bikes, reserve, dialog, snackbar, visible, ride) with framework-level ones. Tests for other activities would have to depend on Home just to tap a button.

I'll move tap, text and waitFor onto AppHost with the same signatures and semantics and leave the HomeActivity-aware helpers on Home. Home.visible stays put. It checks a view on the home screen and is used inside waitFor lambdas, so Home.visible ends up nested in AppHost.waitFor calls, and that is fine. The same holds for Home.bikes and Home.snackbar inside the predicates. I considered forwarding aliases on Home to keep old callers compiling, but keeping two names for the same thing defeats the cleanup. I'd rather update every call site now: MapTest, ReserveTest, RideTest, RideEndTest, and any others that use these helpers. Helpers like Home.reserve, Home.ride and Home.click probably call tap, text and waitFor internally, so they need to go through AppHost too. I still need to look at their bodies.

Edge cases are about preserving behaviour exactly. waitFor must keep advancing the looper the same way and fail the same way on timeout, otherwise the asynchronous checks like snackbar text or the toast after submitting a rating could become flaky. text must keep returning the plain string so regex matches and string replace keep working. tap should still idle after the click, as the old one probably did.

Verification is the existing suite: every migrated test should pass unchanged in its assertions. In RideEndTest I'm also renaming settlementEndsTheRideOnce to settlementEndsTheRide.